Every screen and test opens the CLASHOFLEVELS database with a hard-coded version 1. Bumping the helper's version constant therefore has no effect, and schema upgrades never run. The version should be defined in one place so that raising it actually triggers an upgrade everywhere.

Today the SQLite_OpenHelper constructor has a parameter named DATABASE_VERSION. That parameter hides the class's static constant of the same name, and its own comment warns that raising only the constant does nothing. Each activity creates the helper with the literal 1: MainActivity, Mapa, Lucha, Tienda, Principal and the rest. The test helpers in Juego and PrincipalTest do the same. SQLite compares the file against whatever number the caller passes, so the constant is dead.

I will rename the constructor parameter to version so it no longer shadows the constant. Every call site will then pass SQLite_OpenHelper.DATABASE_VERSION instead of 1. I could drop the parameter entirely, but keeping the signature keeps the change mechanical across all callers. The javadoc comments in Lucha, MainActivity and Tienda still say "version 1", so they probably need a look. The tests should open the helper through the constant, so they follow any future bump.